Every tap on "+" in the goods list drops a ball into the cart. After each tap, an invisible full-window layer stays stacked on the till's window, and these layers pile up with every item added. Once a ball has landed, nothing of its animation should remain over the till.

In ChooseFrag, createAnimLayout adds a fresh transparent full-window LinearLayout to the activity's decor view on every call. That layer holds the ball. When the ball's animation ends, onAnimationEnd only sets the ball's visibility to GONE, so the empty layer stays. Over a shift the decor view keeps gaining children. Reusing a single layer is one option, but every call already creates its own, so the simplest fix is to remove the ball's parent layer when its animation finishes.

I can't detach the layer synchronously inside onAnimationEnd, because that callback fires during the draw pass. Instead I take v.getParent(), post a Runnable on that layer, and remove it from its own parent after the frame. A test should tap "+" once and draw frames while idling the looper past the fall. Robolectric draws no frames by itself, so the test has to call draw to make the animation end. It should then assert that the item reached the cart and that the decor view's child count is back to what it was before the tap.